The text dumps of DICOM header sections take their line separator from the file-permissions class. Line endings have nothing to do with file permissions, so every header section that prints itself depends on an unrelated class just to get a newline. The CT shadow acquisition part 2 section is one of these, alongside the acquisition info, the CT part 3 section and the MR part 2 section. The separator should come from a general platform facility instead. The printed output, including the separator after the last line, must stay exactly as it is today.

Today `ShadowAcquisitionInfoPart2CT.toString()` builds one long concatenation. It starts with the heading "Shadow Acquisition Information Part2 (CT) (Group 0x19):", then adds one indented "name=value" line per field. Every line, the heading and the final "Reading code" line included, ends with `FilePermissions.NEWLINE`. That constant is the only reason the file imports `com.velsavia.platform.FilePermissions`. The imports for `Input` and `InfoList` serve the parsing and info-list code and are unrelated.

The problem is where the separator lives. A file-permissions type is the wrong owner for a line separator, so any code that only wants to print text ends up coupled to permissions handling. The sibling header sections have the same dependency and the same style of `toString`: `AcquisitionInfo`, `CtAcquisitionInfo` and `ShadowAcquisitionInfoPart2MR`. It makes sense to move all of them together rather than leave a mix of two sources for the same value. I'll point them at `Platform.LINE_SEPARATOR` in the same package and swap the import. Further files probably need the same treatment, and I'll search the project for remaining uses of `FilePermissions.NEWLINE`. Whether the old constant can then be deleted depends on what else still references it, so that needs a look rather than an assumption.

I considered two alternatives. One is calling `System.lineSeparator()` directly in each method. The other is hard-coding "\n". Hard-coding would change output on platforms whose separator differs, and the comment on `AcquisitionInfo` explicitly says every line ends with the platform newline. Calling the JDK directly would work but scatters the choice across many classes. One named constant keeps a single place to change it. I'm keeping the concatenation as it is and not moving to a `StringBuilder` or a join. That keeps the edit mechanical and reviewable, and avoids accidentally dropping the trailing separator.

The edge cases are mostly about keeping things unchanged. The last line must still end with a separator, because callers concatenate sections and rely on getting no extra blank line or missing break. The `processingMasks` elements are still read by fixed indices 0 through 4, and `reconstructionAlgorithmSet` by 0 through 2. The comment above the method warns that these counts must match the arrays the constructor fills, and I'm not touching them. Output only stays byte-identical if the new constant holds the same value the old one did. I need to confirm that when I check how each is defined, not assume it.

`readingCode.toString()` is called directly, as before. A null there would throw just as it does now, so this change doesn't alter that behaviour either way.

A test should pin down the exact output of `toString()` for a populated part 2 CT section. It should check that the string starts with the heading, and that it contains one separator per printed line: the heading plus one for each field, with the processing masks and the reconstruction algorithm set each on a single comma-joined line. It should also check that the string ends with the separator. Comparing against the platform line separator, rather than a literal, keeps the test portable. Similar assertions for the sibling sections would catch any file where a separator was missed or an import left dangling.